The request models such as LoginRequest mark their JSON keys (mem_id, mem_pw, push_id, user_agent, user_cellphone_no) with a project-local annotation. The JSON library we serialize with does not honor it, so keys may come out as the Java field names and the server may reject requests. The models should use the library's own key-naming annotation.

Right now LoginRequest tags each field with app.annotation.JsonField, carrying the snake_case wire name. The serializer we rely on is Gson, and Gson only reads its own SerializedName annotation. If it ignores JsonField, it probably writes memId rather than mem_id, userCellphoneNo rather than user_cellphone_no, and so on. The fix that fits is to swap the import and the annotation on each field for com.google.gson.annotations.SerializedName with the same key strings. I considered registering a naming policy or an adapter for JsonField instead. I prefer the swap because the keys here are not a uniform transform of the field names (pushId maps to push_id, but elsewhere userPhoneNo maps to user_phoneno), and an explicit name per field is the least surprising.

The same swap applies across the other request models in api.model, including Viewer, which uses an unclearly named annotation, b_2. The Serializable annotation and the fixed userAgent value of "04" stay as they are. A test should serialize a LoginRequest and check that the JSON carries exactly those five snake_case keys with "04" under user_agent.